The test comments in this suite are full of internal tracking shorthand, such as "A2", "S3", "B4", "issue 51, item 5" and "issues 56, 69 item 10". Anyone reading the tests without that private list can't make sense of these tags. The comments should say only what each test checks, in plain words, so the suite explains itself and doesn't depend on outside references.

In LanguageSwitchTest, the class Javadoc opens with "A2 language switch (issue 51, item 5)". The tabLabelsShowWhole helper's doc begins "S3 (issues 56, 69 item 10)". A bare "// A2 + S3" line sits above the Arabic test, and the Brazilian Portuguese test's comment starts with "A2:". The prose after each tag already says what is tested: Arabic picked and Done switches the app, each of the six tab labels shows whole, and Português (Brasil) gives language pt with country BR. So the tags add nothing a reader can use. I strip the tag prefixes and keep the descriptions, capitalising the first remaining word. I delete the "A2 + S3" line outright, since it holds nothing else.

Rewording the descriptions is not the goal. The wording is accurate, so I leave it alone. LanguageSpokenTest gets the same treatment: its Javadoc drops "B4" and its lone "// B4" comment goes. Other test files probably use the same scheme and need a search for similar tags. No behaviour changes. The annotations, @Config qualifiers, @GraphicsMode and test bodies stay as they are. The only check needed is that the suite still compiles and passes unchanged. No new test is called for.